When the app lacks the overlay ("draw over other apps") permission, starting the plugin service tries to show the floating window anyway and crashes. A failed attempt also leaves the window marked as shown, so it never appears even after the permission is granted. The window should show on a later start once permission exists.

Right now showWindow checks only isWindowShow and then sets it to true before calling mWindowManager.addView. Without overlay permission addView throws. That exception escapes, and it also leaves the flag claiming the window is up. Every later call then skips the add, so the window stays hidden even after the user grants permission. I'll guard the add with PermissionUtil.canDrawOverlays(mContext) and set isWindowShow only after addView returns. Then a missing permission just skips the add, and any other addView failure leaves the flag false so a later call can retry. I'd rather check the permission up front than wrap addView in a catch, because lacking the permission is an expected state and not a failure.

The null check on floatingWindow stays as it is. I still need to look at any hide/remove path to confirm it resets isWindowShow, and check that PermissionUtil handles older API levels. A test should cover three cases. Calling showWindow with the permission denied must not throw and must leave the flag false. Granting the permission afterwards and calling again must add the view. A second call once the view is shown must not add it twice.